The Galmelor info dialog no longer matches the code around it. Its presenter, its view interface, the car-number input dialog and the policy info dialog have all been renamed or moved, and sibling screens such as the disable-notifications dialog, the feed and the web view have already been updated. This dialog is now the piece that breaks the build. It should work against the current APIs and behave exactly as it does today: the same buttons lead to the same follow-up dialogs, and the dialog closes itself afterwards.

Right now GalmelorInfoDialog builds its presenter through moxyPresenter and hands it the fragment arguments, or Bundle.EMPTY when they are missing, using setArguments. It implements three view callbacks, showCarNumberDialog, showPolicyInfo and showNotificationsInfo. Each one shows a follow-up dialog on parentFragmentManager and then calls dismiss. The confirm and cancel clicks forward to onPositiveClick and onNegativeClick. Every one of those names has changed. The presenter now exposes readArguments, onRemoveCarClicked and onZenraTroClicked, and GalmelorInfoView declares showCarRemoved, showPolicyInvalidated and showError. CarNumberInputDialog builds instances through newInstance, and PolicyInfoDialog now lives in the zenratro.dialog package. DisableNotificationsDialog already follows the same pattern, with readArguments, newInstance and showError.

I am keeping this a mechanical rename. Each overridden method keeps its old body: showCarRemoved still opens the car-number input with the given number, showPolicyInvalidated still opens PolicyInfoDialog, and showError still opens NotificationsInfoDialog. Each still dismisses afterwards. Some of the new names read oddly against what they do. A generic "error" callback opens a notifications info dialog, and it is unclear what onZenraTroClicked refers to. I am not changing behaviour to fit the names. Any semantic cleanup belongs with whoever defined the interface. The order stays: show on the parent manager first, then dismiss, so the new dialog survives this fragment's removal. The fallback to Bundle.EMPTY also stays, so the presenter never gets null.

I still need to confirm that the presenter and view interface really declare these exact signatures. I also need to check that nothing else still calls the old CarNumberInputDialog.create or imports the old PolicyInfoDialog location. A test should pin down that confirm leads to the car-number dialog carrying the passed number and that cancel leads to the policy dialog. Each path should leave only the new dialog showing.